Two fragments each carry their own private copy of the same check: does the page currently loaded in the WebView have the same scheme, host and port as the URL the fragment was opened with? The copies can drift apart over time. I want one shared check, so the announcement and diversion screens gate user data, header params and downloads by exactly the same rule.

Today `AnnouncementFragment.isAnnouncementOrigin` and `DiversionFragment.isDiversionOrigin` are identical. They return false if either the page URL or the fragment's `url` is null. Otherwise they parse both with `Uri`, require the base URL's scheme and host to be non-null and to match the page's case-insensitively, and require `getPort()` to be equal. In the announcement screen this decides whether `open_id` and `token` go into the payload. In the diversion screen it gates `replyCommonParams` and `startDownload`. Because the check lives next to the bridge traffic, a static `LGJsBridge.isSameOrigin(base, page)` is the natural shared home, rather than a base-fragment method that only some callers would inherit.

The helper has to keep the exact semantics. Null on either side gives false, and the non-null requirement stays on the base URL's scheme and host. Ports are compared as parsed, so an absent port and an explicit default port probably do not match, as they don't today. Argument order matters: the fragment's `url` goes first. Once the announcement copy is gone, its `Uri` import is no longer needed. The diversion file's imports still need a look. A test should pin down these cases:
- a matching origin with mixed-case scheme and host returns true
- a different host, scheme or port returns false
- null inputs return false